In the library-to-mirror-group assignment dialog, choosing "Exclude" and entering a mirror group such as MG1 does not remove that group's libraries from the list. The include mode filters correctly, so the two modes disagree on the same input. Excluding a group should leave only the assignments of the other mirror groups, so users can see which libraries are not in a given group.

In LibraryToMirrorGroupDialogActionListener, both branches turn the mirror-group text into a regex by replacing "*" with ".*". Only the Include branch then pads it with IBMString.fillLength(regex, 10), and an existing comment says as much. The Exclude branch matches the unpadded regex against rowVector.get(mgNr). The mirror-group column values are probably padded to 10 characters, which is why the include path pads at all. If so, "MG1" never matches "MG1" followed by blanks, and exclude filters nothing out. I could trim the column value instead, but then the two branches would compare in different ways. Padding the exclude regex the same way keeps them consistent. Wildcard patterns still work after padding because ".*" can take up the difference before the trailing blanks. The comment about only Include padding becomes false, so it goes.

The test extends the existing mirror-group filter test. After the F5 re-filter, it selects the localized Messages.getString("EAExclude") entry in the dialog's JComboBox, sets the first field to MG1 and presses OK. It then waits for the table to settle at three rows and checks that the first library is LAGRDTA. That pins down that exclude now drops the MG1 rows and keeps the others.